DoiClientConfigFactory loads DOI client settings from a properties stream but never closes that stream. This happens both for the stream it opens itself and for the classpath resource stream. The streams leak file handles every time a config is built. Both paths should release the stream once the properties are read, and read failures should still be reported the same way.

Today the first method gets an inputStream (its opening can fail, and that failure is wrapped in DoiClientServiceException), then calls props.load(inputStream) in a plain try block and never closes it. initConfigFromClasspathResource does the same with classPathResource.getInputStream() passed straight into props.load. Properties.load does not close the stream it reads, so each call leaves an open handle behind. Repeated config initialisation could exhaust descriptors or lock files on some platforms.

I'll use try-with-resources in both places rather than finally blocks with nested close handling, which keeps it compact. In the first method I bind the existing variable to a resource variable. In the classpath method I open the stream in the resource header. The missing-resource IOException from getInputStream then still lands in the same catch, so the comment stays accurate, and an IOException from close is wrapped the same way. A test should check that the stream handed to the loader gets closed after loading, including when load throws.